The file-copy and file-move helpers are spread across MyFavouriteActivity, RingTomeAdapter and DownloadTools, and they name the same things in different, unclear ways. The source file appears as srcFI, file or sourcefile. The destination appears as tmpFile, file1 or moveTodir, and in one copy helper moveTodir holds a file rather than a directory. The download root appears as downPath, file2 or rootFile, and there is also str/str1, descFile and Mp3FilePath1. The goal is consistent, descriptive names everywhere, so the copy and move code reads the same in each place. Behaviour must not change.

Each helper does the same steps. In CopySdcardFile, if the source exists, the code builds a File for the target and one for TooneTools.downPath. It creates the download directory if it is missing or not a directory, creates the target file if it is absent, and then streams the bytes across. RingTomeAdapter.move is similar, but it creates the destination directory and renames the source into it. In MyFavouriteActivity, the click handler builds a cache path, Mp3FilePath1, and a download path, Mp3FilePath. When only the cached file exists, it copies the track into the download directory.

The problem is naming. Names like file1, file2, str1 and Mp3FilePath1 say nothing about their role. In the activity, the local downPath also shadows the meaning of TooneTools.downPath. In DownloadTools, the copy target is called moveTodir, which suggests a directory, but createNewFile is called on it as a file. I am choosing a shared vocabulary across the files: sourceFile for the source, targetFile for a file destination, and rootFile for the download root. In move the destination really is a directory, so there I use moveTodir, and I rename the parameters str and str1 to srcFile and destPath. descFile becomes destFile, and Mp3FilePath1 becomes cachedMp3FilePath. The comments above these helpers mention parameter names, so they need updating too. I am keeping public method names such as CopySdcardFile and the parameter order unchanged, so callers need no edits.

This is a pure rename. Each new name must replace every use of the old one inside its scope, or the code will not compile or will point at the wrong variable. Compiling catches most slips. Beyond that, a test should cover three cases: copying from cache to the download path when only the cache file exists, a copy when the source is missing returning false, and move placing the file under destPath with its original name.